The five-field parcelable bean has positional fields named first through fifth, so nobody can tell which one is the transaction PIN, receiver MSISDN, amount or comment. The fields should carry names that say what they hold, and the parcel layout must stay exactly the same.

Today writeToParcel writes first, second, third, fourth and fifth in that order. For each one it writes the int 1 when the field is null, or 0 followed by the string when it is present. The names carry no meaning, and that is the whole problem. I want the second to fifth fields renamed to txnPin, receiverMsisdn, amount and comment in the base class, and I will follow those names here. I leave first as it is because what it holds is still unclear.

This is a pure rename. The order of the writes and the 1/0 null flags must not change, so anything reading this parcel stays compatible. I considered a helper that writes a nullable string, but that would change more than a rename needs. The base class needs matching field declarations and constructor parameters, in constructor order. The seven-field and two-field beans get the same treatment, and any callers using the old names still need a look. A test should round-trip a bean with a mix of null and present fields and check that each value comes back in the same slot.